The capture loop class in the engine package is hard to read because nearly every line spells out fully qualified names inline: java.util.Set and HashSet, org.bukkit.GameMode, ConfigurationSection, the adventure Title, Bukkit, and the plugin's own ActionUtils, FormatUtils and SoundUtils. Other classes in the plugin have the same habit. The code should use ordinary imports and short names throughout, so it reads consistently and is easier to review and maintain. Behaviour must not change at all: the same messages, sounds, titles, actions and capture logic as today.

Right now this runnable works, but its body is full of fully qualified references. The field previousInZoneMap is declared with java.util.Set. The run loop builds activeArenaNames and currentInZoneIds as java.util.HashSet, and the spectator check compares against org.bukkit.GameMode.SPECTATOR. Entry and exit actions go through com.dradeza.utils.ActionUtils.executeActions. Tug-of-war reads an org.bukkit.configuration.ConfigurationSection and broadcasts through org.bukkit.Bukkit. The overtime title uses net.kyori.adventure.title.Title. The action bars and countdown ticks go through com.dradeza.utils.FormatUtils and SoundUtils. The file already imports Bukkit, ArrayList, HashMap, List, Map and UUID, so the inline forms are not needed to avoid a clash. They are inconsistent, and they make long lines such as the overtime showTitle call hard to scan.

The fix is to import java.util.HashSet, java.util.Set, org.bukkit.GameMode, org.bukkit.configuration.ConfigurationSection, net.kyori.adventure.title.Title and the three utility classes, then shorten every use site. Before importing I check for name collisions. I don't see another Set, Title, GameMode or ConfigurationSection in scope in this file, and the utils classes have distinct names, so the short forms resolve to the same types. Bukkit is already imported, so the org.bukkit.Bukkit.broadcast and getServer().broadcast calls can just become Bukkit.

I could move some of this logic into helpers, for example a shared takeover broadcast, since the tug-takeover message lookup and broadcast appear twice. I'm not doing that. The goal is a mechanical cleanup with no semantic risk, and refactoring logic at the same time would make the review harder. The duplicated message lookups, the config reads inside handleTugOfWarMode and the capper handling all stay exactly as they are, with only the type names shortened.

There are other spots to tidy the same way: the scheduler's map and Duration usage, KothEvent's UUID fields, KothArena's ArrayList initialisers, StatsCacheManager's ConcurrentHashMap, and the GUI menus' InventoryClickEvent and SoundUtils references. Each needs its own import lines, and each file needs its own check that a short name doesn't shadow something already imported. One thing to watch for in any of them is a wildcard import that could make a short name ambiguous. I'll confirm each file compiles after the edit.

Edge cases are essentially about compilation, not runtime. Because Set resolves to java.util.Set, Map<String, Set<UUID>> is the same type as before. getOrDefault with a new HashSet fallback behaves identically. Title.title and FormatUtils.format are static calls to the same methods. The only way this could go wrong is an import resolving to a different class with the same simple name. For example, a project-local class named Title or a second Set would silently change meaning, so I'll look at the package for such names before settling.

Testing-wise there is nothing new to pin down. The existing behaviour should hold. Entry and exit actions still fire only on the zone transition, and only for players who are still online. Spectators and players with the "vanished" metadata are still ignored. The countdown tick still plays while 1 to 10 seconds remain. The tug takeover broadcast still substitutes %team%. A build plus whatever capture and tug-of-war tests exist should pass unchanged. If there are none, a quick in-game run of one capture and one tug-of-war round is enough to confirm nothing shifted.